The shared HTTP client that sends the app's own user agent is called `boltClient`. That name says nothing about what the client does. Readers have to dig into how it is built to tell it apart from `apiClient`. It should carry a name that states its role, and every user of it should follow the new name.

XtreamClient builds two static OkHttpClients with the same timeouts. `apiClient` adds a UserAgentInterceptor(0), which sends the library user agent. `boltClient` adds a UserAgentInterceptor(1), which sends the app's agent. The only real difference between them is whose agent they send, and "bolt" hides that. I'll rename the field to `appClient` so it pairs with `apiClient` and with the existing comment about "the app's" agent. I'll also update that comment so it names the new field. The builder setup, timeouts and interceptor stay as they are, so behaviour does not change.

It is a public static field, so every reference has to move in the same step or the build breaks. MainActivity passes it to the Coil ImageLoader. IconFactory returns it for case 22, wrapped in w7.b_2, and for any type above 24, and its class comment names it. I'll search the project for any other `boltClient` use as well. Nothing new needs a test here. A clean compile confirms the rename, and a quick image load confirms the loader still gets the app-agent client.